When a guarded user has neither a teenager password nor a reached limit, the manager sends them to the old teenager-mode screen. The real-name page now leads to the teenager-mode entry screen. The manager should lead there too, so both routes agree.

In ZenvaRioManager, the guard branch checks hasTeenagerPassword() or checkLimitReached(). If either holds, it starts the listener. Otherwise it starts TeenagerModeActivity from the app.ui.teenager package. RealNameAuthActivity's onAuthDone is switching from TeenagerModeTipsActivity to TeenagerModeEntryActivity. That would leave the manager's fallback pointing at a different screen than the real-name flow. The fix is to import app.zenvario.teenager.TeenagerModeEntryActivity and build the intent with it in place of TeenagerModeActivity. The conditions and the listener path stay as they are. The TeenagerModeTipsActivity import in this file stays, since it may still be used elsewhere in the class.

I still need to check whether anything else references TeenagerModeActivity. I also need to confirm that TeenagerModeEntryActivity is declared in the manifest. The new Robolectric test covers the real-name path ending in TeenagerModeEntryActivity. A similar check should pin that the manager's no-password, no-limit branch launches that same class.